Error replies across the coordinator and POD message handlers use bare integer literals for their codes: 220 for bad parameters, 330 for an unknown domain, 400 for an unknown POD, 460 for an unknown implementation, 500 for syntax errors, 1000 for unexpected failures, and others. The same numbers are repeated in many classes. Nothing ties a number to its meaning. Nothing stops one handler from drifting from another. A reader cannot easily find every place that sends a given error. The codes should come from one shared, named definition. Every handler should keep sending the same numeric values on the wire.

Right now MsgCoorGetMetadata builds each MsgError by putting an ArrayList together by hand. The first element is a raw Integer code and the second is a detail. The detail is a parameter message, the domain name, the POD name, the implementation name, the syntax description, or ex.toString(). The codes are 220, 330, 400, 460, 500 and 1000. MsgCoorGetPod, MsgCoorGetDomainStructure, MsgCoorQueryMetadata, MsgCoorSubscribePod and MsgCLOpen repeat several of these literals, and some add their own: 30, 40, 42, 43, 300, 410, 470. The meaning of each number lives only in nearby log strings and comments. A comment in this file even points out that code 460 is what separates the implementation case from the POD case, even though both log "Invalid POD failure".

I plan to give each code a name in one place, as constants in a msg.TablaErrores class next to Mensaje and MsgError. Every handler will then refer to those names, so each file only needs an import and a substitution. I thought about putting constants in each handler, or in Mensaje. Per-class constants would not remove the duplication. Putting them on Mensaje mixes a catalogue of codes into the message base class. A separate class is easy to find and can grow on its own. I am keeping the codes as plain int constants rather than an enum, because the wire format wraps them in new Integer(...) inside a list. Plain ints leave the serialized payload exactly as it is.

The key constraint is that the values must not change. ERROR_PARAMETROS must be 220, DOMINIO_DESCONOCIDO 330, POD_DESCONOCIDO 400, IMPLEMENTACION_DESCONOCIDA 460, ERROR_SINTAXIS 500 and INESPERADO 1000. The other handlers also need RESTRICCION_SEGURIDAD as 30, APERTURA_CURSOR as 40, COLUMNA_DESCONOCIDA as 42, COMPONENTE_DESCONOCIDO as 43, VALIDANDO_USUARIO as 300, POD_YA_REGISTRADO as 410 and FALLA_CONSULTA_METADATOS as 470. Clients probably branch on these numbers, so any change would silently break them. I am leaving the log texts, the detail payloads and the control flow alone. That includes the mislabelled log on the implementation branch, because changing it is a separate concern. Other handlers that still use literals should be checked and moved over as well.

A test should build each error path of MsgCoorGetMetadata. The paths are missing parameters, an unknown domain, an unknown POD, an unknown implementation, a syntax error and a generic exception. For each one, the test should assert that the first element of the MsgError payload equals the original literal. A simple test that pins every TablaErrores constant to its number would catch later accidental renumbering.